The SSH auth packet keeps its own private copy of the field table, hiding the one it inherits, so its authenticationKey entry sits apart from the version and Telnet fields its parent classes track. Repeated populate calls also pile up duplicate entries. Field lookups and setters should see one consistent table.

Right now SshAuthPacket declares a private fieldTable holding only authenticationKey, while its parents keep version and the Telnet fields in their own tables. Code working through an ancestor's fieldTable probably never sees this class's entry, and vice versa. populateFieldTable also appends on every call without clearing, so a second call leaves duplicate names. Setters that rewrite the first matching entry would then leave stale copies behind. The same pattern appears in DNSRrA, SnapLLCHeader, IkePayload, PagpFrame and other classes, so I am fixing it the same way everywhere.

I will drop the private declaration so that this.fieldTable resolves to the inherited table, which is probably declared accessible in a base class. That needs checking. I will also clear the table at the top of populateFieldTable. Clearing has a side effect: if a parent's populate adds its entries to the same table before this one runs, those entries are lost. I need to check how the populate chain calls populateFieldTable up the hierarchy. A test should call populate twice and confirm that authenticationKey appears exactly once. It should also confirm that a lookup through the base type finds that entry.